The payment status screen has no end-to-end test coverage. We want a test that goes from the main menu to payment status, picks client B002, and opens the status tab. It should check that request times after noon show in 24-hour form (15:40 rather than a 12-hour clock) and that the PDF export offers a share of PaymentStatus.pdf. Today a regression in either could ship unnoticed.

The existing tests in AccountsJobsTest already drive screens through the AppRun helpers: next, pickCode, waitFor, page, texts, row and waitForAlert, plus the share() capture. So I can cover payment status the same way without new infrastructure. The flow is: click btnMainMenus on home, then btnPaymentStatus on MainMenusReport. That lands on PaymentRequestMain, where I pick B002 through btnAllClients and submit. The tabs are built asynchronously and exposed through the static PaymentReqUtil.tabLayout, so I wait until it is non-null and has two tabs before selecting index 1. Then I fetch the PaymentStatusFragment page and submit it.

The point of the test is the time formatting. The first row's text should end with "10/03/2025 10:15" followed by "10/03/2025 15:40", each on its own line. Having one morning and one afternoon time means an hh-vs-HH mix-up would show as 03:40, and the morning value guards against an offset being applied. I put the whole list text in the assertion message so failures are readable. For the export, I click the pdf view, wait for the "Do you want to Download and Share Pdf ?" alert, and press the negative button. That the negative button is the share choice is an assumption I still need to confirm against the dialog code. Then I assert that share() reports "Share PaymentStatus.pdf". I still need to check that the B002 fixture data actually holds those two timestamps in the right order.